The payment status screen takes its values from the bank info model through generic, slot-style accessors: label and value texts, a footer text, an image URL, a date, an amount, a type and a success flag. The model now names its fields after the payment data, so this screen no longer lines up with it and shows the wrong values or nothing. The screen should show the loan amount, bank icon, creation date, payment method, bank name, transaction id, payable amount, origin, account number and success state, and stay consistent with the other payment status screens.

Each block in the binding's execute path is guarded by a dirty-flag mask such as 0xc01L, 0xc02L or 0xe00L. It picks a LiveData off bankInfo when bankInfo is non-null and uses null otherwise, and that value is then probably registered and observed. The accessors it calls today are getLabelTenText, getImageUrl, getDate, getFooterText, getValueOneText, getValueFiveText, isSuccess, getAmount, getType and getLabelFourText. Those names describe positions in a layout, not data, and they no longer match how the bank info model is organised.

The model now exposes its LiveData under names taken from the payment data: getLoanAmount, getBankIcon, getCreatedAt, getMethod, getBankName, getTransId, getSuccess, getPayableAmount, getOrigin and getAccountNumber. So I only need to point each guarded block at the matching field. The ten-label slot takes the loan amount and the image slot the bank icon. The date slot takes the creation time and the footer slot the method. Value one becomes the bank name, value five the transaction id, the amount slot the payable amount, the type slot the origin and the four-label slot the account number. The boolean status block reads getSuccess where it used isSuccess and still yields a LiveData of Boolean.

I could keep the old accessor names as aliases on the model and leave this binding alone. That would leave two vocabularies for the same data, though. The sibling bindings, PaymentStatusBinding3 and PaymentStatusBinding4, are moving to these same names: getCreatedAt, getTransId, getAccountNumber, getOrigin, getMethod, getBankIcon, getPayableAmount and getBankName. Aliases would make this screen the odd one out. Renaming the calls in place keeps all payment status screens reading one model the same way.

Everything around the calls stays as it is. The null guard on bankInfo remains, so a missing model still produces a null LiveData for every slot. The dirty-flag masks and the statusFlags and typeFlags conditions are unchanged, so which slot is rebound on which change does not move. I still need to check that the views fed by the footer and value-five slots suit a method string and a transaction id. I also need to check that the type-dependent logic downstream of the origin value still gets the strings it expects, because that block drives more than a text. Any other caller of the old accessors has to move as well, or it will break once they are gone.

A test should bind a bank info whose LiveData fields all carry distinct values and assert that each view shows the intended field, especially loan amount against payable amount and method against origin, since those are easy to swap. It should also post a new value to one field and check that only that view refreshes. Toggling success should flip the status-dependent views. Binding with a null bankInfo should leave the views empty without crashing.